The key handlers in turnFrame, and in several other screens, switch on raw key numbers like -7, -5, 42 and 53. A reader cannot tell which physical key each case means without a lookup table, and the meaning gets stuck in comments that drift. I want the handlers to read in terms of named keys, with no change in which keys do what.

Right now turnFrame's keyWork switches on kcp.getKeyStates() and sends a fixed set of codes to anyKey(). Those codes are -7 through -1, 42, and 49, 50, 51, 53 and 56. Every other code falls to the default. The other screens work the same way: MainGame maps 35, 42, 48 and so on to choAnswerNum, and MainSelect, MusicSet, SampleTitle and MainTitle each use their own handful of numbers. Comments like "53, 56 and 50 are the character codes of '5', '8' and '2'" exist only to decode these numbers. The plan is to give KeyCodePerformer named constants (RIGHT_SOFT, LEFT_SOFT, FIRE_PRESSED, the directions, NUM_0 to NUM_8, NUM_STAR, NUM_OTHER) and have every switch use them.

This is a rename only, so each constant must equal exactly the old literal. For example, RIGHT_SOFT must be -7, FIRE_PRESSED -5, NUM_STAR 42 and NUM_OTHER 35. The constants must also be compile-time finals, or they cannot be case labels. Duplicate values among the case labels of one switch would fail to compile, so the compiler will catch an accidental collision between constants used in the same switch. MainGame's drawString anchor 20 likewise becomes Graphics.TOP | Graphics.LEFT, which is the same value. A test should check that each constant equals its old number and that each screen still sends each key to the same handler.